The reader screen leaks remote-config listeners. Every time the options menu is rebuilt, a new navigation tint listener starts and the old one keeps running, so stale listeners pile up until the activity is destroyed. Separately, dismissing the republish dialog by back press or tapping outside leaves it recorded as open, so it may not reappear when it should. Both should be cleaned up.

In onCreateOptionsMenu I build the toolbar menu and then assign a fresh FirebaseService2 for "ui-reader-navigation-tint-color" to navigationTintListener. The field comment says a listener is created there and stopped in onDestroy, but onCreateOptionsMenu can run many times, for example after invalidateOptionsMenu. Each call overwrites the field without stopping the previous listener. Only the last one is ever stopped, and the earlier ones probably keep firing callbacks that tint menu items which no longer exist. The fix is to stop the existing listener, if there is one, right before replacing it, and to update the field comment to match. I could try creating the listener only once, but its callback is tied to the current menu build, so recreating it and stopping the old one fits better. The null check handles the first call.

The republish dialog code keeps a reference in republishDialog, and the surrounding logic probably uses it to decide whether to show the dialog again. The button listener likely handles yes and no, but a cancel leaves the field set. Clearing it in an OnCancelListener fixes that. Tests should check that rebuilding the menu stops the previous listener, and that after a cancel the dialog can be shown again.